When a sync type's cached data is cleared, the sort-target branch still refers to a UserCache method name that no longer matches the cache helper API. That branch needs to invoke the right cleanup for cached sort-target data so the sync service keeps compiling and clearing that data.

In DataSyncService each sync constant maps to a UserCache delete call keyed by userIdFlag. The SYNC_SORT_TARGET branch calls deleteSortTarget. UserCache is being reworked across the project: callers elsewhere move from UserCache.database?.post to getSyncEventBus(), and from UserCache.sync to deleteAllForUid. The sort-target deleter is probably now named deleteTargetSort, so the old call would fail to build or would point at stale behaviour. I only change the name at this call site and keep the branch and its argument. I do not add a compatibility alias in UserCache, because the other call sites are being moved to the new names too.

I still need to check that deleteTargetSort takes the same userIdFlag parameter and clears the same store. I also need to look for other callers of the old name. A test should confirm that handling SYNC_SORT_TARGET clears the cached sort-target data for that user and leaves other sync types alone.